The view-binding class for the "my set meal" screen keeps the three clickable views (the scroll-to-top image, the back button and the share button) in fields with descriptive names like idIbBackMsmView. The other binding classes are being moved to fields named after each view's numeric resource id. This class should follow the same form, so that all binding classes read alike and a field can be matched to its view by id. Click handling and unbinding must behave exactly as they do now.

Right now the class holds three View fields: idIvSetMealScrollTopView, idIbBackMsmView and idIbShareSmdView. The constructor looks each view up with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls onScrollTop, initBack or initShareData on the target. The scroll-top view is also cast into target.id_iv_set_meal_scroll_top. In unbind, each field has its listener set to null and is then cleared. The fields exist only for that step, as the existing comment says, so the activity is not kept alive through the listeners. Nothing here is broken. The only problem is that these names differ from the id-based naming the sibling binding classes are adopting.

I am renaming the fields to view plus the view's resource id: view2131363507 for the scroll-top image, view2131362936 for the back button and view2131363029 for the share button. This file writes the id as a decimal number, while the sibling classes use hex forms like view7f0a012c. I will keep the decimal form here rather than convert it. Either form maps one field to one id, and I am not changing the id values themselves. I cannot drop the fields or reuse target fields instead. Two of the three views have no field on the target, and unbind needs all three to detach the listeners.

The main risk is a mismatched rename. Each field appears in the declaration, in one assignment in the constructor, and in two lines in unbind. If one spot keeps an old name, the class will not compile. If the ids end up swapped between views, the class compiles but the names become misleading. I still need to check that each number matches the R.id value it is meant to stand for. The comments in this class describe behaviour and do not name the fields, so unlike the gift-friends binding, none of them need editing.

Behaviour must not change, and a test should pin that down. After binding, clicking the scroll-top, back and share views should call onScrollTop, initBack and initShareData once each. id_iv_set_meal_scroll_top should still point to the ImageView. After unbind, the three views should have no click listener. Whatever unbind does with the target's own fields should also stay the same.